The Explore screen's full-screen post viewer is currently locked inside one file. That makes it hard to break the large Explore code into smaller, focused files or to reuse the viewer from them. The viewer should be usable from elsewhere in the explore package, and the pager call should name its page-content argument by its proper parameter name, with behaviour unchanged.

Right now `CanonicalPostViewerContent` is a private class. Only its own file can see it. I'm splitting the Explore tab across several files in the `com.drarara.app.ui.explore` package. Those include the screen itself and a file that holds `canonicalPostPage` and `loadMore`. The other code needs to reach the viewer, so private is too tight. I'm making it `internal`, not public. That keeps it inside the module and off the app's wider surface, and it matches `canonicalPostPage` and `loadMore`, which are already internal.

Inside `invoke`, the pager receives its page lambda through a named argument called `content`. `canonicalPostPage` returns a `@Composable PagerScope.(Int) -> Unit`. The pager's parameter for that is probably `pageContent`, so I'm renaming the argument to match. That ties the page lambda to the right slot by name and doesn't depend on position. The other arguments (`modifier`, `state`, `pageSize = PageSize.Fill`) stay as they are.

I still need to check the build, the compose version in use, and every caller of the viewer. A UI test should show that swiping pages still renders each post. It should also show that the empty state still appears when `visiblePosts` is empty.